In MoreQATwoActivity, the helper that reads the "qaType" extra and fills in the question/answer screen is called `proceedToBuy`, which has nothing to do with buying. The helper should get a name that says what it does, so readers of onCreate aren't misled.

Right now `proceedToBuy` in MoreQATwoActivity takes the intent's extras, casts `bundle.get("qaType")` to an Integer and uses it to fill the title, question, answer and icon views. onCreate looks those views up first, then calls it, then `bindBackButton`. The doc comment already warns that a missing extra or key throws here. So the name is the only problem. The same misleading `proceedToBuy` and `dismissLoadingDelayed` names appear across many activities, where they mean quite different things, so I'm renaming each one by what it does. Here, `showAnswers` fits.

The method is private and called only from onCreate. The rename therefore touches only the declaration and that one call site, and the call order stays the same. I'm not adding a null guard for the extras. That would change behaviour, which is outside this cleanup. There is no behaviour to test beyond the screen still filling in for each qaType. A quick compile and a launch with a valid "qaType" is enough.